The call history details page and the call history list view both build their component binding around a CallServiceProvider from cip.service. Both factories should be backed by the keypad view type instead, so the history screens share the UI view component that other screens use.

Right now CallHistoryDetailsFactory takes the DataProvider from p_model.getModel(), builds a CallServiceProvider from it and p_context, wraps that in a ComponentBinding, and hands the binding to a PushScreen. CallHistoryFactory2 does the same with p_model.getModel() and p_key2. The fix is to construct a KeypadView from cip.ui.view with the same two arguments in both factories, and swap the imports to match.

I'm keeping the construction shape as it is. The local names (provider, service) and the ComponentBinding/PushScreen wiring stay unchanged, so the only thing that moves is the concrete type. That depends on KeypadView having a constructor that accepts these argument types and being acceptable to ComponentBinding. I still need to confirm both in the other files. The comment in CallHistoryFactory2 still describes a "service provider", which is probably worth rewording. A test should check that each factory's binding now wraps a KeypadView and that the details page still pushes its group.